Switching categories on the classify page leaves every previously shown goods fragment sitting hidden in the child fragment manager. They pile up and keep holding memory and state. Each switch should leave only the fragment for the current category in the container.

In changeFragment, I look up the current child of R.id.frameLayout and compare it with the incoming ClassifyGoodsFragment. Callers always pass a new instance, so the two never match. The old child is hidden and the new one is added. Nothing ever drops the hidden children, so the child fragment manager gains one ClassifyGoodsFragment per category switch. Those fragments keep their views and any loaded data alive even though they will never be shown again.

Hide/show only makes sense when instances are reused, and the callers don't do that. So the fix is to remove lastFragment in the same transaction instead of hiding it. Reworking the callers to cache fragments per category would be a bigger change. The null check on lastFragment still covers the first call. The isAdded branch stays as it is, and the comment above the block needs rewording to match. A test should switch categories several times and assert that the child fragment manager holds exactly one fragment, the latest one.